The record download test for CLIENT_GetFileByTime checks only the success path. It should also confirm that a download whose output file cannot be written reports failure, and that CLIENT_GetLastError then gives NET_SYSTEM_ERROR, so callers can tell a local write failure apart from a device or network problem.

Right now the test downloads channel 2 between at(15, 10, 0) and at(15, 10, 20) into a temporary file. It checks that the bytes match what the callback collected in data, and that the progress totals hold the single expected value. Nothing exercises the write-failure path. So if the library swallowed an I/O error and still returned true, or set the wrong error code, no test would catch it.

My plan is to repeat the same download with "/dev/full" as the target path. Opening it succeeds, but writes fail, so the failure happens in the middle of the transfer and not at open time. That is the harder case to get right. I expect the call to return false and the last error to be GalrerioLibrary.NET_SYSTEM_ERROR. I'm keeping the existing totals assertion after the failing call. That probably assumes the failed download adds no new distinct total to the set, which I still need to confirm. This approach depends on a Linux-like test host where /dev/full exists.